When the edit-profile screen opens, the member's saved caste and city do not come back. Picking the stored religion or state reloads the dependent list, but the saved value is not selected again. Both should show their saved values. A caste or city the member chose themselves must not be overwritten by the stored one.

In onItemSelected, the spin_religion case calls loadCasteList(selectedReligion, false) for any real religion, and the spin_state case calls loadCityList(stateName, false) whenever a state other than position 0 is chosen. The screen restores the stored religion and state by selecting them in their spinners, and that selection also lands in this handler. Because the handler always passes restoreSelection false, the stored caste and city are never reapplied, even when the religion or state is the member's own saved one.

I'll pass restoreSelection as a comparison of the picked item, ignoring case, against the stored religion or state fields. A flag such as "first load" would need extra state, and it would break if onStart reloads the lists, which I think it does. With the comparison, switching to another religion or state still clears the dependent choice. Switching back to the stored one restores the saved caste or city, which seems acceptable. A test should open the screen and confirm the stored caste and city appear. It should then pick a different religion or state and confirm the stored value is not applied.